Several social-UI classes cast values to types they already have. The album response handlers cast the first pic to AlbumPicInfo, and the dynamic and category adapters cast list items the same way. This adds clutter, lint warnings and imports used only for the casts. These should be cleaned up so the code reads plainly, with behaviour unchanged.

In AlbumResponseHandler the first pic from picHaveMore.getData().getPics() is cast to AlbumPicInfo before it goes to fragment.refreshAlbum. That cast only makes sense if getPics() returns a raw or wrongly typed list. Since the same pattern is being cleaned up in the other handlers and adapters, getPics() is probably declared with a typed list already, so the cast does nothing. Once it goes, the AlbumPicInfo import is used nowhere else in this file and should go too. I drop the cast rather than add an intermediate typed local. A local would keep the type visible, but it would add noise for no gain.

Before removing each cast, I still need to check that the getter really returns the element type. If it returned a raw List, dropping the cast would break compilation, so a successful build of the whole project is the real check. The same applies to SingleAlbumResponseHandler, AttentionDynamicAdapter, CategoryRegionListAdapter and PicPreviewActivity. Runtime behaviour should stay the same, because the compiler inserts the same cast for the generic call anyway.